The set-alias command no longer fits the rest of the protocol code. Its Expose annotation comes from a relocated Gson package, and it builds the old message wrapper, not the one the Request base class and response dispatching now use. It should build cleanly while sending an identical request.

Right now SetAliasCommand.buildMessage fills a LongBytesMessageBuilder with sequenceId as the long value, alias as the first bytes and tags as the second bytes, skipping each when null. It then wraps the result in a Message with command 12, 1, mask and deviceId. The sibling commands (StringCommand, SetTagsCommand, TagCommand) and MessageDispatcher are all moving to Message2. The dispatcher already reads Message2 from ResponsePacket and uses its type field. So this command has to move too, and in buildMessage it should change only two things: the return type and the constructor. Its Expose import also has to point at the standard com.google.gson.annotations package, like its siblings.

I keep the payload logic and the arguments 12 and 1 exactly as they are, so what goes over the wire does not change. I still need to check that Request declares buildMessage as returning Message2, and that the Gson instance that serializes these commands honours the standard Expose. A test should build a SetAliasCommand and check that the message has type 12, carries sequenceId, and holds alias and tags only when they are non-null.